The AdMob interstitial loading code calls the SDK through single-letter methods such as a(...) on the request builder and b() on the interstitial. These names are unclear and hard to maintain. The calls should use the SDK's named methods, with the current consent behaviour kept.

In AdLoadTask the request is built with AdRequest.Builder. When the consent status is NON_PERSONALIZED, a Bundle with "npa" set to "1" is attached through adBuilder.a(AdMobAdapter.class, bundle). After loadAd, interstitialAd.b() decides whether to build a second request. That second request attaches the same extra, so it keeps the npa choice. My reading is that a(...) is addNetworkExtrasBundle and b() is isLoaded(). I'm matching these to the named SDK calls and keeping the argument order and control flow as they are. Wrapping them in helpers would only hide the problem, so I'm not doing that.

The comment that mentions b() has to change with the code. The same single-letter calls probably appear in AdHelper, AdsLoader and AdMobInterstitialListener, including the listener overrides a() and d() and the c() call. Those need the same renaming so the listener's overrides actually hook into the SDK's callbacks. A test should pin down two things. First, a NON_PERSONALIZED status still adds npa=1 to both the first and the retry request. Second, a retry happens only when isLoaded() reports false.